The RemoteDataModule factory classes, including the one that supplies GoogleMapsApi, are typed against unclear single-letter types such as d_2 and a_2. They rely on helpers such as F1_2.i and C1_2.i that are imported from an unrelated com.google.android.gms.internal.measurement package. Nobody reading the factory can tell that it is a dependency-injection factory, what the provider conversion does, or why each returned GoogleMapsApi is passed through a helper. The factories should read in terms of the dependency-injection contracts they actually follow, with the same behaviour, so they can be maintained and reviewed with confidence.

Today RemoteDataModule_GoogleMapsApiFactory implements d_2 and keeps its apiClientProvider as a d_2. It has two create overloads. One takes an a_2 and wraps it with F1_2.i. The other takes a d_2 and stores it unchanged. The static googleMapsApi method asks the module for the api, hands the result to C1_2.i, and returns it. The pattern fits a Dagger factory. d_2 acts as the Dagger Factory/Provider contract and a_2 as the javax.inject.Provider. F1_2.i acts as the adapter from javax.inject to Dagger's provider, and C1_2.i acts as the not-null check on @Provides results. The imports from a measurement package are misleading about all of this.

I plan to re-express the class with the Dagger names directly. It will implement Factory and hold a Provider. The javax.inject.Provider overload of create will go through Providers.asDaggerProvider. The returned value will go through Preconditions.checkNotNullFromProvides. I considered keeping the short names and only adding comments, as the existing comments already try to explain them. That still leaves the imports pointing at the wrong package, so replacing the types is the better fix. The r7.a_2 import goes away because the javax.inject.Provider type is written fully qualified, which avoids a clash with dagger.internal.Provider. The comments in create and googleMapsApi need rewording so they name the new calls.

The same rewrite applies to the sibling factories for UserApi, MapApi, MapsApi and PlaceApi, and probably to other generated factories. Call sites that pass d_2 or a_2 into create still need a look, because the overload choice now depends on the static type, javax.inject.Provider or Dagger's Provider. Tests should pin down three things. A null from module.googleMapsApi must still be rejected. The javax.inject overload must yield a factory whose get() pulls an ApiClient from the provider on each call. The Provider overload must store its argument as given.